Several Dagger component classes name their provider fields in ways that do not match what the fields hold. The `Provider<IRepositoryManager>` field is called `configProvider`, and the `Provider<AppManager>` field is called `serviceProvider`. The one-key-login component is one of them, and the recharge, account, consumer-list and invoice-information components have the same problem. Anyone reading `initialize` or the presenter factory call has to check the declared types to learn what is being wired. The fields should be named after the types they provide. Behaviour must not change.

In `DaggerOneKeyLoginComponent`, `initialize` fills most provider fields from the `AppComponent`. The field called `configProvider` is assigned a `RepositoryManagerProvider` and is typed `Provider<IRepositoryManager>`. It then goes into `OneKeyLoginModelFactory.create` along with `gsonProvider` and `applicationProvider`. The field called `serviceProvider` is assigned an `AppManagerProvider` and is typed `Provider<AppManager>`. It goes as the last argument to `OneKeyLoginPresenterFactory.create`. Neither name says what the field holds. The other fields, such as `gsonProvider`, `imageLoaderProvider` and `errorHandlerProvider`, already follow a type-based pattern, and these two break it.

I'll rename them to `repositoryManagerProvider` and `appManagerProvider`, which matches that existing pattern. I'll leave the provider classes, the factory signatures and the argument order alone, so the wiring stays identical. The DoubleCheck caching of the model and presenter also stays as it is. These are private fields, so nothing outside the class can refer to them. Each rename has to cover the declaration, the assignment and every use, otherwise the class will not compile.

The same mismatch appears in the recharge, account, consumer-list and invoice-information components, and I'll apply the same renames there. I should also search the rest of the project for any other component that still uses `configProvider` or `serviceProvider` for these types. These classes look like Dagger output, so I need to check how they get regenerated. If nothing upstream changes, a rebuild could bring the old names back. No new test is needed for a pure rename. The existing injection paths should still build the presenter with the same model and view, and the build should compile cleanly with no remaining references to the old names.